With no appointments booked, nothing checks what the garage's upcoming-appointments section shows. A signed-in user with none booked should see exactly one clear message saying so, not an empty or broken list. This needs a test to keep it that way.

The upcoming-appointments tests cover a populated list and the details-then-cancel flow. With three appointments they assert three entries in `upcoming_appointments_title_text_view`. The empty case is the obvious gap. The `signedInWithAppointments(email, count)` helper already takes a count, so a count of 0 gives that state with no new setup code. I use a distinct email so the account doesn't collide with the other tests.

The assertion targets `upcoming_appointments_empty_message_text_view`. It compares the whole list of shown texts to the single string "You have no upcoming appointments.". That pins the exact wording and also requires the message to appear exactly once. Before the inspected `phone` launches, a separate throwaway `Phone` launches. I keep this probably so that the empty state has to hold on a later start as well as the first one. If the garage does not show the message yet, the garage screen will need a fix alongside the test. I still need to check that.